The training application detail screen is out of step with the rest of the approval screens. It still relies on the older approval operator, the older bottom button bar, the older date formatting helper and older dialog calls. The other detail screens, such as the timesheet approval detail, now use the shared approval, button bar, date and dialog helpers. The training screen should work the same way: approve, reject and transfer through the shared approval helper; show its action buttons, approval trail, error dialogs and course period through the shared components; and keep its current behaviour.

Today the screen creates an ApproveOperator with the trainingApplication type and registers itself as its ResultListener. It builds its action buttons with ButtonBar and formats the course start and end dates with CommonUtil.formatDate. It also calls DialogHelper's showTrail, showAlert and dismiss. The other approval screens are moving to ApproveAllHelper2, BottomButtonBar and DateUtil. ApproveTsDetailActivity, for example, now calls DateUtil.formatDate, showApproveTrail and BottomButtonBar.ButtonClickListener, and the new payment detail screen is built on the same set. If the training screen keeps the old names, it diverges from the others and stands in the way of retiring the old helpers.

The fix is to swap each old dependency for its shared counterpart and keep the call shapes. ApproveAllHelper2 takes the same three constructor arguments (activity, null, a document type constant), so I use ApproveAllHelper2.trainingApplication. The activity now implements ApproveAllHelper2.ResultListener instead. The onResult comparison constants move with it: appDocsSuccess and rejectDocsSuccess still reset approverId, set isRequestNetWork, and then either take the MQTT path or call refreshActions("0", false). On the dialog side, trail data from message 1028 goes to showApproveTrail. The error string from message 1029 goes to showListDialog with the same arguments as before. The comment dialogs close with dismissDialog.

I could have kept the old classes and added thin adapters, but that would keep two APIs alive. Other screens are already being migrated straight onto the shared helpers, so I do the same here.

The button bar needs the most care. BottomButtonBar registers its listener through setButtonClickListener, and its listener type is BottomButtonBar.ButtonClickListener. In onButtonClick, the switch reads tag.getId() instead of tag.getActionType(). The comment above the listener says action codes 5, 6, 7 and 8 must match the ids passed to addButton in refreshActions and onDataSynEvent. I still need to check that BottomButtonBar.addButton stores that value where ActionTag.getId() returns it. If it does not, every click falls through the switch silently. The approver id keeps its rule that null input becomes an empty string before submitApprove or rejectDocs is called.

The period line uses DateUtil.formatDate with the same (context, date, dateFormat) arguments. The try/catch around it stays, so a malformed sdate or edate still leaves the period text unset instead of crashing. dateFormat still comes from the "config" shared preferences. If the key is missing it is an empty string, and I should check that DateUtil handles that the way CommonUtil did. The rest of the screen may still reference the old names: the transfer flow, refreshActions, onDataSynEvent and any subclasses that use bottomButtons or approveDocs through their protected fields. All of these need a look so the module compiles.

A test should check several things. Tapping buttons tagged 5 and 6 opens the comment dialog and ends in submitApprove or rejectDocs with the entered approver id, or "" when the input is null. Both success results clear approverId and refresh the actions. Message 1028 with a list shows the approval trail, and message 1029 with an error string shows the error dialog. The course period renders as "from ~ to" with the configured format.